Composable content parameters in the restart lambdas and composables are typed as the opaque `StateHolder5` class. That class hides what these values actually are: Compose composable lambdas. Retype them as the Compose runtime's composable lambda type so the signatures say what they really hold and callers line up consistently.

Today `UpdateScopeLambda` keeps a `state` field typed as `StateHolder5`, and its constructor takes a `StateHolder5` as well. It captures selected, expanded, color, modifier and changed alongside it so it can recompose the expandable header. The same holds for the content-like slot in `BadgeComponent.Badge`, `RecompositionUpdate`, `ContentRenderer3`, `SliderComposableLambda`, `ComposableBlockLambda`, `ContentLambda8` and `OverlayContentLambda`. The overlay one even casts its payload to `StateHolder5` before passing it to `OverlayComposables.overlay`. These values are composable lambdas passed through restart blocks, so the name hides their role.

I am switching them to `androidx.compose.runtime.internal.ComposableLambda`. I am not adding a wrapper, because the value is only stored and forwarded, and its declared type should match that. This is a type change only; the stored fields and what the constructors assign stay the same. Every construction site and every callee that takes this argument has to change together, or the code will not compile. A compile of the whole project, plus a recomposition smoke test of the expandable header, should confirm nothing else still expects `StateHolder5`.